When the WebSocket long connection falls back from the wss address to its twin address, the twin is given as plain ws. That address carries the token in its query string, so the fallback sends the token unencrypted. The fallback should stay on wss while still trying the alternate host.

Today the secondary constructor of WebSocketLongConnectionImp stores uris as the wss uri followed by wsUri exactly as passed in. Each attempt after a failure moves to the next entry, and index picks which one is tried first. When wsUri starts with "ws://", an attempt on that entry opens an unencrypted connection, and its query string holds the token. The doc comment even calls that entry "its plain ws twin".

I could change every caller to pass a wss address, but other call sites probably build wsUri from configuration, and I would still need to check them. Rewriting the scheme in the constructor covers every path at once. I only swap a leading "ws://" for "wss://" and leave anything else alone, so an address already on wss, or one with some other form, is stored unchanged. Ordering and uriIndex stay as they are. I will update both comments. A test should check that a ws twin is stored as wss with the same host, path and query, and that a wss twin is unchanged.